Across the app, view visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone, and some files even carry comments explaining it. The visibility calls should say what they mean, with no change in behaviour.

In RewardsFragment, the ordinal check switches between two states. When ordinal is 0, one view is hidden with setVisibility(8) and contentLayout is shown with setVisibility(0). When ordinal is 1, the reverse happens. The values themselves are correct, but nothing in the code says what 8 and 0 stand for. Elsewhere in the project, comments have been added just to explain the numbers, which is a sign the literals cost readers time. I want to use the named View.VISIBLE and View.GONE constants. Those are the framework's own names for exactly these values, so the compiled behaviour does not change.

The null checks and the ordinal branches stay as they are. The same substitution is needed in the other fragments, adapters and observers that use 0 and 8. Files that don't import android.view.View yet need the import. This file probably already has it, since it declares View locals, but I should confirm. The explanatory comments could be dropped later. There is no new logic for a test to cover. A build and a quick check that each state still toggles the same pair of views is enough.